The test harness starts the replacement API server and points only the diary assets URL at it. The app-collection API still goes to its configured remote address. Because of that, tests of the account screen's collection count have to set and clear the collection URL themselves, and anything else that touches the collection reaches out past the local server. Both remote APIs should be served by the local server for every test, with setup and cleanup done in one place.

Right now TestApp's start sets one system property, BASE_URL ("ph.config.base_assets_url"), to the server's baseUrl, and stop clears that same one. The collection endpoint is read from "ph.config.collection_api_url", so unless a test sets it, the app uses whatever the config says. AccountTest has been clearing a COLLECTION_URL property in its own @After, which suggests each test managed it by hand. The account screen now also shows wallpaper and collection counts, and the collection count is fed from the collection API, so every app start should route that call to the replacement server. I'm assuming DiaryApiServer can answer it, which I still need to check.

I'll replace the single constant with a list of both keys. Start sets each key to the server URL, and stop clears each one. That keeps the two calls symmetric and makes it easy to add another key later. I could add a second constant and duplicate the calls, but the list form is tidier. After this, AccountTest drops its manual clearing. AppStart, the standalone runner, needs the same default: point the collection URL at the base URL unless it's already set. The KDoc should mention both keys. A test should check that the collection count on the account screen comes from the local server. It should also check that after stop neither property remains set, so the next test starts clean.